The tracing in the augment upload page is inaccurate. The entry and exit log records for the panel-building method report the name "createControl", and those for the method that builds the remote response file report "updateResponseFile". When someone follows a trace to diagnose an upload, the records point at methods that are not the ones that ran. Every trace record should carry the actual method name. While the file is being touched, a redundant cast and a cryptically named local should be tidied too, with no change in behaviour, so the page reads cleanly alongside its sibling upload and download pages.

At present `createPanelControl` calls `LOGGER.entering` and `LOGGER.exiting` with the string "createControl". `createRemoteResponseFile` calls them with "updateResponseFile". Both look like leftovers from a rename or a copy of another method. The logger takes the method name as a plain string, so the compiler never catches the mismatch. The fix is to make the strings match the methods they sit in. I could try to derive the name at runtime, but that costs a stack walk on every call and would break from the explicit-string convention used throughout these pages. The same literal-string fix is being applied to `enableAllocParms` in the upload page, so I'll stay consistent.

Inside `createRemoteResponseFile` the loop over `sortedSet` takes values from an `Iterator<String>` and casts each to `String`. The iterator is already typed, so the cast adds nothing and can go. The cast on `responseFileValues.get(key)` has to stay, because `Properties.get` returns `Object`. In the FTP setup, the local `s` that holds `FTP_PASSIVE_MODE` should get a descriptive name. Its logic stays the same: passive mode is on by default, and it is turned off only when the property is present and equals "false", ignoring case. A missing or empty property still leaves passive mode on. I have to rename every use of the variable so nothing still refers to `s`.

Nothing outside this file depends on these log strings as far as I know. Anyone grepping trace output for the old names will need to know about the new ones, which is probably worth checking in any support notes. The exiting call in `createRemoteResponseFile` still passes `remoteResponseFile` as its result, and that stays as it is.

Testing trace strings directly adds little. If I want a test, it would attach a handler to the class logger, call `createRemoteResponseFile`, and check that the ENTRY and RETURN records name that method. A separate check should confirm that the written response file still starts with "augment" and then lists the non-empty keys in sorted order. That shows the cast removal changed nothing.